Each accuracy level fragment imports the shared app.game.base2.LevelView under its own per-level alias, such as AccuracyLevel36View or AccuracyLevel5View. These aliases look like separate interfaces even though they are all the same type. That misleads readers and makes searching for implementors harder. The fragments should refer to LevelView by its real name.

Right now AccuracyLevel36Fragment imports app.game.base2.LevelView as AccuracyLevel36View and lists that alias among its supertypes, next to BaseLevelFragment<ProgressTargetLevel> and NumpadCallback. Fragments 1, 4, 5, 6, 7, 17, 18, 20, 34 and 46 use the same pattern. The aliases add nothing. They only make it look as if each level has its own view contract, and a search for LevelView implementors misses all of them. I could declare real per-level interfaces, but nothing adds level-specific methods, so that would be invented structure. Dropping the alias is the honest fix.

The change in each file is to import LevelView plainly and use that name in the class header, with no change in behaviour. Because the alias only renamed the type, the supertype stays identical and the overrides are untouched. The remaining fragments probably get the same treatment. I still need to check that no file defines its own LevelView that would clash with the import. Compiling the module is the real test.